The home-location fragments still reach their views through repeated getBinding() calls. Every map-type button handler, the sample text fields in initView, the Baidu map setup and changeMapType each go through it, while other fragments in the project use a plain binding property. We want these fragments to read the view binding the same way as the rest of the codebase. That keeps call sites short and consistent and makes later edits to the base fragment easier. Behaviour must not change: the same views, listeners, sample text and map configuration.

In this fragment the click listeners on tvMapNormal and tvMapSatellite, the placeholder text on tvVno, tvUtc and tvAdr, hiding tvRemarks, and the whole initBdMap routine all get views through getBinding(). That includes reading mv.map, checking child index 1 for an ImageView or ZoomControls, and turning off the scale and zoom controls. changeMapType passes the two text views from getBinding() into LocationUtils.changeMapType. Newer fragments, such as the risk-eval home one, are written against BaseFragment with getViewBinding and probably use a binding property. That leaves two styles for the same thing.

The fix is mechanical: I switch every getBinding() access here to binding. I won't cache the binding in a local variable or restructure initView. A property read keeps each call site a one-to-one swap, and HomeLocationFragment0 gets the identical treatment so both sibling fragments stay aligned. I still need to confirm that BaseFragment exposes binding with the same lifetime as getBinding(), valid from initView onward. These calls all run during initView and in click handlers while the view exists, so a binding that is only valid between view creation and destruction is fine. If getBinding() is being retired, any remaining callers elsewhere in the project need the same update. That still needs a look.

Nothing observable should change. The mapType guards stay as they are (1 for normal, 2 for satellite), as do the sample strings and the traffic layer. A reasonable check is that the fragment inflates, initView sets the placeholder texts and hides tvRemarks, and tapping each map button calls changeMapType only when the type actually differs. Beyond compiling, the main thing to verify is that binding is non-null at initView time.